In FateScreen, the local holding the Minecraft instance before the spectator teleport is named `cin`. The name is unclear and breaks the project's usual conventions. It should get a conventional, readable name, with no change in behaviour, so the teleport code is easier to follow and maintain.

When the frame count reaches the end of the fade-in and hold and no teleport has happened yet, the tick code in FateScreen grants the service. It then fetches the Minecraft instance into a local called `cin` and passes it to `CinematicScreen.enterSpectatorAt` with the coordinates 14, 16, 35. `cin` is unclear. It may be short for "cinematic", but it holds the client instance, and `mc` is the conventional name for that. Nearby code is getting similar cleanup, for example `dyn` becoming `barrel` and snake_case names moving to camelCase, so I am bringing this local in line.

This is only a rename of a local in one block. The call, its arguments and the flag updates stay exactly as they are. The comment that the coordinates must match the first cinematic station still applies. I need to check that no other `mc` is in scope there so the new name doesn't shadow or clash with anything. No test has to change, because behaviour is identical and compiling is enough.